The profile info tab test checks the header, the city and country, the status and the topics. It never looks at the friendship line or the reputation warning, so a change to either could break unnoticed. The test should set up a viewer who is a friend of the owner and has disliked them. It should then check that the friend line reads correctly, that the warning shows, and that its explanation link opens the bad-reputation alert.

At present headerAndInfoTabShowTheServersProfile registers a viewer, Vera, and an owner, Ana. It updates Ana's profile through Profiles.rpc and then asserts the rendered fields and the topics list. No relationship or vote exists between the two, so the youAreFriend text and the beCareful block are never driven into a meaningful state. I want the same test to cover them, because both come from the same server profile and sit on the same info tab.

For setup I can use Profiles.befriend(owner, viewer) and an "update_vote" rpc from the viewer to the owner with is_positive_vote set to "false". That gives exactly one dislike. I am assuming a single dislike is enough to make beCareful visible; I still need to check the fragment's threshold. Should the rpc helper or befriend throw checked exceptions, the test method will need throws Exception.

The assertions should fix three things. First, the youAreFriend text equals R.string.youAreFriend formatted with the star character and "Ana". Second, beCareful is VISIBLE. Third, clicking whatIsThis starts the Alert activity with a "message" extra equal to R.string.badReputation; Profiles.awaitStarted(Alert.class) should capture that intent, and the test needs an import of beltavel.main.alerts.Alert. I'll place these checks before the long-click clipboard check so the rest of the test stays as it is.